The parcel-reading creators call SafeParcelReader through one-letter methods such as F, y, u, A, n, E and t. A reader cannot tell what each step does without looking it up. This makes the field-by-field decoding hard to review and easy to get wrong. The reader's methods should carry names that say what they do, and the creators should read clearly. Decoding behaviour must stay exactly the same.

In SignInResponseCreator, createFromParcel calls F to get the end position i. It then loops while dataPosition is below i. In each pass it reads a header with y and takes the field number with u. Field 1 goes to i2 and field 2 to i3, both read with A. Field 3 is an Intent read through n with Intent.CREATOR, and any other number goes to E. After the loop it calls t with i and builds zaa(i2, i3, intent). The logic is fine; only the names hide it. I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The call sites keep their arguments and order, so nothing changes at run time. I'm not restructuring the if/else chain, because that would risk changing behaviour in what is meant to be a pure rename.

The rename happens inside SafeParcelReader itself, so every caller has to move at the same time. That includes ServiceResponseCreator, SignInResultCreator and ScopeListCreator, which also use q and o, now createStringList and createString. Any other callers in the project probably need a search as well. A test should write a parcel with fields 1, 2 and 3 plus an unknown field, and check that the values and the Intent come back and the unknown field is skipped. Absent fields should stay 0 or null, and a repeated field should keep its last value.